The drag layer code compares against bare integer literals where the Android framework provides named constants. It checks workspace visibility against 0, builds drag item layout params with -1, -1, and tests touch actions against 0. Each of these needs a comment to explain what the number stands for, and a reader who misses the comment can easily misread the check. I want these spots to use the framework's own names so the meaning is clear from the code. Behaviour must stay exactly the same.

Today isWorkspaceHidden treats the workspace as hidden when it is null or when getVisibility() is not 0, and a comment says 0 means View.VISIBLE. addDragItem builds DragLayerParams(-1, -1) and explains in a comment that -1 is MATCH_PARENT. onInterceptTouchEvent and the touch handler both compare event.getAction() with 0 to spot a down, and the first of these has a comment saying 0 is ACTION_DOWN. These comments exist partly to decode the literals. The literal comparisons are correct but fragile to read. Anyone editing them has to trust the comments.

I plan to swap in View.VISIBLE, LayoutParams.MATCH_PARENT and MotionEvent.ACTION_DOWN. These are the same values, so compiled behaviour is identical. LayoutParams inside a FrameLayout subclass resolves through the inherited nested class, and MATCH_PARENT is -1 on ViewGroup.LayoutParams, so the value stays the same. I then cut each comment down to the part that still says something: what counts as hidden, what customPosition does, and why a missed down clears drag items.

I'm keeping getAction() and not switching to getActionMasked(). A masked action would change behaviour for pointer events, and this task is meant to be a pure readability cleanup. Existing tests should pass unchanged. If I add tests, they should cover these cases:
- an INVISIBLE or GONE workspace reports hidden, and a VISIBLE one does not;
- an added drag item gets MATCH_PARENT params with customPosition set;
- a down on a drag item is intercepted, and a down elsewhere clears the items.